The data-binding mapper's name lookup (InnerBrLookup) pairs each binding variable name with a hard-coded number: 0 to 12 for "_all", "vm", "link" and so on. If the generated BR ids ever differ from those numbers, convertBrIdToString returns the wrong name or null. The lookup should always agree with the real BR ids for every listed variable.

Right now the static block in InnerBrLookup fills sKeys with literal integers 0 through 12 in a fixed order, assuming BR._all is 0, BR.vm is 1, up to BR.clickListener at 12. Nothing ties those literals to BR. If the ids are assigned differently, say because variables are added or the ordering changes, convertBrIdToString quietly maps ids to the wrong names. The comment says a later put with the same key replaces the earlier name, so a collision would also drop an entry without any error. I mean to key each put by its BR field, BR._all, BR.vm, BR.ble and so on, and keep the same name strings, so the table follows BR by construction.

I am not adding runtime checks or building the table by reflection. Naming the constants directly keeps it static and cheap, and a missing variable becomes a compile error. Other modules' mappers have the same literal tables (musicShip, piano, trainingStu and others) and get the same treatment. A test should check that, for every listed name, convertBrIdToString of its BR id returns exactly that name.